The game download presenter still listens for task events through the nested event type inside TaskManager. Task events have moved to their own standalone event class, so the presenter must subscribe to that type. Otherwise it stops receiving task updates and its download state goes stale.

GameDownloadDataPresenter has a main-thread @Subscribe handler, onEventMainThread, whose parameter is TaskManager.TaskEvent. It returns early when model.state is null and otherwise reacts to the event. The event bus delivers by parameter type. Task events are now published as the standalone TaskEvent class in com.yxcorp.gifshow.task.event. A handler still typed on the old nested class would probably never fire, or would fail to compile if that nested class is gone. I'm changing the parameter type and swapping the TaskManager import for the new event class. I'm keeping a single handler rather than subscribing to both types, because a second handler would only keep a dead path around.

The handler body should carry over unchanged, provided the new TaskEvent exposes the same fields the body reads. I still need to check that. Other subscribers and posters of TaskManager.TaskEvent probably need the same switch. A test should post the new TaskEvent on the bus and assert that the presenter updates its state. It should also pin the early return when model.state is null.